The stock item card still takes its colours from the old UiHelpers.getColors() helper in app.parcel. The rest of the UI (team stock cards, billing cards, shipping statistics, promotion toggles) is moving to the iBest theme. This card should read its product name, abbreviation and stock metric colours from the current theme, so it follows the same palette and theme changes as the other screens.

StockItemCardContent paints several things through UiHelpers.getColors(). The product name uses textPrimary, and the optional abbreviated name uses textSecondary. The two StockMetricView calls for "可用库存" and "待确认库存" use textPrimary and warning. That static helper sits outside the Compose theme, so this card can drift from screens that already read IBestTheme. I want to swap each lookup for IBestTheme.colors, which exposes the same slot names: textPrimary, textSecondary and warning. With that, the import of app.parcel.UiHelpers is no longer needed and com.bribelix.ibest.ui.theme.IBestTheme takes its place.

I'm not adding a new palette, and I'm not passing colours in as parameters. The sibling files are making the same one-for-one swap, and keeping to that pattern keeps the call sites uniform. Because the function is a @Composable, reading IBestTheme.colors there probably works fine. It does depend on the card being hosted under the IBestTheme provider, which I should check for every caller. The layout, text sizes, and the rule that abbrName shows only when it is non-empty stay as they are. A screenshot or UI test should pin the three colour roles under IBestTheme. It should also cover the case where abbrName is empty and no second text is drawn.